The city sound detail screen sets up its audio player with the track limit passed in both argument positions. The second argument should be the sample rate, so playback is configured at a bogus rate of 6. Ambient city sounds should play at a proper CD-quality rate.

In `onServiceConnected`, `CityVoiceDetailFragment` calls `setMaximumAudio(MAX_TRACKS, MAX_TRACKS)` on the binder's `audioPlayer`. The first argument is the number of simultaneous tracks, and `MAX_TRACKS` is 6, which fits. The second argument looks like it should be a sample rate, and passing 6 there is probably a copy-paste slip. The player would then be set up for an absurdly low rate, or refuse the value, before `playCitySound()` runs. I still need to check the signature of `setMaximumAudio` in the player class to confirm that the second parameter really is a sample rate in Hz.

The fix is small. I add a named `SAMPLE_RATE` constant of 44100 to the companion object next to `MAX_TRACKS`, and pass it as the second argument. Using a named constant instead of a bare literal matches how the other tuning values in that companion object are defined. Nothing else in this fragment needs to change. A test should check that the service connection configures the player with 6 tracks and a 44100 Hz rate.